The audio merge screen no longer fits the reorganised app. Its helpers and events now live in other packages, and the player reports loading differently. The merge list should still show clearly which row is loading, playing or paused, as the search and ringtone lists do.

The merge activity imports EmptyViewHelper, AudioChangedEvent, AudioSaveEvent and AdsManager from their old packages, so I am pointing those imports at widget, app.event and app.skin. In onPlayingChanged it reads the integer getPlayState() from PlayerManager and passes it to adapter.updatePlayState. The search and ringtone screens are moving to a plain loading flag plus the playing boolean. PlayerManager enters STATE_LOADING just before prepareAsync, so a boolean loading query should probably be enough for the row to show progress. I'll call playerManager.isLoading() here as those screens do, rather than keep decoding the integer state in each adapter.

The merge adapter still needs an updateAudioState(audio, loading, playing) method. The other adapters take their arguments in different orders, and the ringtone screen passes the inverse of isLoading(), so I must check this order carefully. A test should cover a row that shows loading while preparing, then playing, and a null current audio after stop.